The flash-sale product detail test stops once the product title loads. It never checks the reviews shown on the detail screen or the "查看全部评价" link to the full review list. Extend it to cover both, so regressions in the reviews section get caught.

Today the test in FlashSaleTest taps "婴儿纯棉连体衣" in the list, moves to FlashSaleDetailActivity and waits for "A类纯棉新生儿连体衣". Then it stops. Nothing asserts that a review appears on the detail page, and nothing asserts that "查看全部评价" opens the full list. I want the test to wait for a known review text on the detail screen. Then it should tap "查看全部评价", follow to the next Activity with Screen.next, and assert that texts() on that screen contains both expected review strings. I use containsAll and pass texts() as the failure message so a failure shows what was on screen.

The review block probably sits well below the fold on the detail page. Robolectric's default screen may not lay it out or let it be tapped. So I set a very tall qualifier, w400dp-h4000dp, on the class through @Config. That avoids scrolling logic in the test. It applies to every test in the class, so the other tests still need a look to confirm they pass at that size.